ARemoveAdsActivity refers to base-class and library members under names that are unclear or no longer match what its superclasses and the lifecycle/Kotlin libraries offer, such as usingEventBus, a(...), h(...) and closeModal. The activity should use the real member names so it compiles against the renamed base classes and reads clearly, with unchanged behaviour.

Right now the activity overrides usingEventBus() from its base and implements Function1 with a method called a(Object). It subscribes to purchaseStatus through h(this, adapter), and superCloseModal calls super.closeModal(). The base modal activity now overrides supportFinishAfterTransition() and applies its exit animation after the superclass call. Elsewhere, opaque calls are being swapped for framework names like getSupportActionBar and map. So this file has to follow the same renames or it stops lining up with its base classes. Function1's method is invoke. The LiveData-style subscribe on a lifecycle owner is observe. The base hook for the event bus is isUsingEventBus. The close path becomes super.supportFinishAfterTransition(), and the javadoc on finishSelf has to name that method instead of closeModal.

I'm keeping the existing structure: the static finishSelf, the local observer class and ObserverFunctionAdapter all stay. Only the names change. A test should check that a true purchase status still reaches handleStatus. It should also check that finishing still runs the base class's exit animation. The other callers of these base methods probably need a look too.